The shared helper class Util is being renamed to ChequeUtils, and it is no longer final. The table cell renderer still calls Util.formatTimestamp and Util.hexToColor, so it will stop compiling. It needs to use the renamed class so that dates and row colours keep rendering as before.

FormattedCellRenderer does two things through the helper class. It turns a Timestamp cell value into text using ChequeFrame.dateFormatPattern. It also reads a six-character hex string from the model at column 888 and, when the string is non-null and exactly six characters long, sets the background colour from it. Both calls go to Util. Since Util becomes ChequeUtils, those references break. The fix is to point them at ChequeUtils.formatTimestamp and ChequeUtils.hexToColor. The method names and arguments stay the same, so the behaviour does not change.

ChequeUtils also gains a formatDate alias that wraps formatTimestamp. I'll keep the direct name, because the alias only exists for callers that already use it. Other classes such as FlatToggleButton need the same rename. The import path for ChequeUtils in this package probably still needs a check. A test should pin down that Timestamp cells format with the pattern and that a six-character hex value sets the expected background.